The tags component, like many other composables, refers to the nested arrangement types of `j0.d_2` by a `$`-joined name such as `j0.d_2$i`, in both imports and local variable types. Java source cannot resolve nested types written that way, so these files fail to compile. They need to compile.

In `TagsComponentKt`, `verticalAlignment` is declared as `d_2$i` and filled from `j0.d_2.a`, after an import of `j0.d_2$i`. The `$` form is the binary name of a nested class, not a name Java source can use, so the import and the declaration do not resolve. The fix is to use the source form `j0.d_2.i`. I write the type out in full rather than relying on the simple name `i`, because a bare one-letter `i` could clash with other identifiers and is hard to read. The import becomes `j0.d_2.i`. It is probably redundant once the type is written out in full, but it is harmless.

The same pattern with nested types `a`, `b`, `f`, `i` and `j` shows up in the other layout files (top bar, buttons, toolbars, carousels), and they need the same edit. Other `$` names, such as `k2.e_2$a_2$a`, are outside this task and stay unchanged. The test is simply that these files now compile. Nothing should change at runtime, since `j0.d_2.a` is the same value either way.